The merchandise list adapter for the purchase system looks up its row views through `R.ViewIds`, and that probably does not resolve against the resource class the build generates. The module will not compile until the lookups point at the real view IDs.

The list should build and behave as before. Each row should still show:
- the product image, title and description
- the last-price label and the price
- the unit
- the sale and storage labels
- a working add-to-cart button

Other screens use the same lookup pattern and need the same correction, so the purchase flow can be built and tested again.

The adapter's convert method binds one merchandise row. It loads the product image from the prodNo-based URL and sets the title. The description is the specification, if any, followed by the manufacturer. The price label becomes "上次供货价" for a supply account, and "上次采购价" for a purchase account. Because the purchase check runs second, its label wins when both apply. The price shows "--" when lastBuyPrice is null, and the unit is prefixed with "/". Up to three sale labels and three storage labels are written, and unused slots are cleared so recycled rows carry no stale text. The add-cart click reads the adapter position at tap time.

None of that behaviour is the problem. Every view lookup goes through `R.ViewIds.something`, and it is unclear what that class is meant to be. The generated binding for this row layout, `ItemGxxtMerchandiseBindingImpl`, refers to the same views as `R.id.cl_mer`, `R.id.iv_mer`, `R.id.tv_price` and so on. That tells me the IDs live under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. The fix is to point every lookup at `R.id` with the same field names.

I could rewrite the adapter to use the generated binding's typed fields, since the binding class exists. That would change how the adapter works with `BaseQuickAdapter` and its helper API, though, and it goes well beyond making the code compile. Keeping `helper.getView` and `helper.setText` and only correcting the ID references leaves the binding logic exactly as it is. The label-clearing, the account-dependent price label and the late position read all stay untouched. The same mechanical correction is needed in ProductNewRecommendationFragmentViewModel. There, `ll_avatar`, `add_to_cart`, `btn_animator` and `limit_sale` move to `R.id` too. Other files in the module probably need the same treatment, and I will search the whole project for remaining `R.ViewIds` uses.

For edge cases, I check that each ID the adapter touches actually exists in the row layout. These are `iv_mer`, `tv_mer_title`, `tv_mer_desc`, `tv_price_desc`, `tv_price`, `tv_unit`, `tv_sale_desc1` to `3`, `tv_storenum_desc1` to `3` and `iv_mer_addcart`. All of them appear in the binding's view-ID table, so none should return null. The cast of `iv_mer` to `SimpleDraweeView` matches the binding's type for that view. The `ImageView` for `iv_mer_addcart` is only used for a click listener, so its type does not matter.

Because only the ID source changes, runtime behaviour should be identical. The risk is an ID that exists under a slightly different name. That would show up as a compile error rather than a silent failure, which is the outcome I want.

A test should first confirm that the module compiles. Beyond that, a binding test on this adapter should cover:
- an item with one sale label, leaving the second and third sale views empty
- an item with no storage labels, leaving all three storage views cleared
- a null lastBuyPrice, showing "--"
- a purchase account, showing "上次采购价"

Tapping the add-cart view should pass the item and the current adapter position to the listener.